The application class cannot be read or maintained in its current form. Remote config setup, logging, country lookup and analytics events all go through classes and fields with unclear single-letter names. It also still uses names that other parts of the app have since renamed: the server list and start time fields on AppConfig, the tracker's lifecycle callbacks and the stored-settings handle. Please move it onto the standard Firebase Remote Config and Analytics calls and the app's own logger and location helper, and line it up with those renames. Startup behaviour should stay the same: a 30-second fetch timeout and fetch interval, and at most three fetch attempts. The API server address and the speed-test file address should also become settings on the application object, so a run can point them at another machine.

Today onCreate builds remote config by hand. It takes an app object from h_2, pulls a config object (j_2) out of an internal component registry, fills a settings builder's unnamed fields with 30L, and applies the result through Tasks.call with an opaque runnable. fetchRemoteConfig is worse. It reads "minimum_fetch_interval_in_seconds" from the handler's internal preferences and chains three internal continuations to fetch and activate. Values are read through configObject.a(...), and the failure event goes out through getFirebaseAnalytics().b_4.zzx(...). None of this can be checked against documentation, and any change to those internals breaks it without warning.

I will use the public Firebase API instead. FirebaseRemoteConfig.getInstance() gives the config object. A FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(30L) and setMinimumFetchIntervalInSeconds(30L) replaces the hand-filled builder, and setConfigSettingsAsync applies it. fetchAndActivate() replaces the whole continuation chain. getString reads "api_request" and "H5_config", and logEvent sends "get_remote_config_failed" with the retryCount bundle. The completion listener stays as it is. The flag is stored only when the value is not empty, the H5 config is cached before it is applied, and a retry happens only while retryCount < 3, so at most attempts 1, 2 and 3 run. The settings call was not awaited before the first fetch and still is not. The old code probably had the same timing, so I am not adding any ordering.

The other odd names follow the same pattern. b.j.a.b_2 becomes app.log.Logger. I am mapping its d and a calls to Logger.d and its e call to Logger.e. The old a is unclear, and I am assuming debug level, which I should confirm. b.h.a.a(context, 10, code) becomes LocationInfo.of, with the fields d and b() becoming name and getFlag(). I need to check that the JP, KR and US names and flag ids still come out as before.

Several renames from elsewhere must be matched here. AppConfig.startTime becomes openAppTime and AppConfig.serverList becomes lines. tracker.callbacks becomes lifecycleCallbacks, and the MMKV handle moves from NetworkUtils.settings to MmkvStore.store. The stored list is read with decodeString("SERVER_LIST"). That returns null when the key is missing, and Gson turns null into null, which the code already replaces with an empty list. So the rule that only a non-empty stored list replaces the built-in seven lines still holds. The built-in list is also still published first, so AppConfig.lines is never unset.

I am also adding apiUrl and speedTestUrl as public fields on HotApplication. ServerManager already builds its add_user request from HotApplication.instance.apiUrl, and the speed-test address probably gets used the same way. I am making them fields rather than constants so a run can override them like serverUrl. foregroundCount and foregroundStartTime are added because ForegroundTracker probably keeps its count and window start on the application object. I still need to look at how it resets them.

A test should pin down a few things. First, a failing fetch logs get_remote_config_failed with retryCount 1, 2 and 3 and then stops. Second, an empty api_request leaves IS_USE_API untouched, while "true" or "false" stores it. Third, an empty or missing SERVER_LIST keeps the seven built-in lines, and a non-empty one replaces them. Fourth, AppConfig.openAppTime and the session id are set before the first socket is built.